The page presenter base class publicly exposes its page view as a plain IPageView, so any caller holding a presenter can reach into it. That view should stay internal to the presenter. The history screen must keep showing its records and paging exactly as it does today.

Right now AbsPagePresenter declares pageView as a public val. Because that name is taken by an inherited member, HistoryPresenter keeps a second reference to the same constructor argument under the name simplePageView, typed as ISimplePageView, and uses it for showData. Once the base property is private, a subclass can no longer see it. HistoryPresenter can then hold its own typed property under the plain name pageView without clashing with the base class, so the awkward second name goes away.

I could make the base class generic over its view type, or cast the inherited view down at the call site. The first is a wider change than this needs, and the second adds an unchecked cast. Keeping a typed reference in the subclass is simpler. Other subclasses of AbsPagePresenter, and any code that reads presenter.pageView from outside, still need a look, because those accesses will no longer compile. A test should check that loading history still calls showData with the merged page and that hasMore is still set from the page-size difference.